The loading dialog in the article detail web client uses a key listener named DialogKeyListener. That name says which UI element the listener is attached to, not what it does, which is handle the back key. The listener should be renamed so its purpose is clear wherever it is used, with behaviour unchanged.

When InfoDetailWebClient has no dialog yet, it creates one through DialogFactory.createDialog(detailUI). It stops the dialog from being cancelled by a touch outside, then attaches a DialogKeyListener that wraps a DetailDialogCallback. The listener's name describes where it hangs, on a dialog, rather than what it reacts to. The callback is probably there to abandon the detail page when the back key is pressed while the article is being fetched. Renaming the class to BackKeyListener states that intent at the call site.

The listener class lives in another file under ui.listener, so the rename happens there. Any other callers of the old name need updating too, and I still need to search for them. The constructor signature and the callback argument stay the same, so this file only needs its import and the setOnKeyListener call changed. A test should confirm that pressing back while the dialog is showing still reaches DetailDialogCallback just as it did before.